The Robolectric tests for the bag, camp and explore screens each carry their own private helpers. These helpers switch Mir to a tab and pull out one of that tab's pages by its title. The copies are nearly the same, differ in small ways, and reach into the same private page manager by reflection. A change to how tabs or pages are reached would mean fixing each copy separately. I want one shared way for tests to open a tab and get a page, used by all three test classes. The tests should keep checking exactly what they check today.

Right now CampTest has a private `camp(Mir)`. It sets the tab host to tab 2, idles the host and casts the current activity from Mir's `LocalActivityManager` to `Camp`. Its private `page(Camp, int)` reads the `jManager` field by reflection and looks up the activity whose id is the title string, fetched from `RuntimeEnvironment`. ExploreTest has the same pair, pointed at tab 3 and `Explore`. BagTest has a single `page(Mir, int index)` that opens tab 1 and picks goods or cure by index, and it idles only after fetching the page. So there are three copies of one idea, with small differences in ordering and signature.

The test helper class `Play` already drives the app from login to Mir. I'll give it two generic helpers that all three classes can use. The first opens Mir's tab at an index, idles, and returns the current activity cast to whatever type the caller assigns. The second takes any `Activity` screen and a title resource and returns the page from that screen's `jManager`. Because the second accepts a plain `Activity`, it serves `Camp`, `Explore` and `Bag` alike. That is better than a common test base class: the tests already lean on `Play`, and the helpers don't depend on test-instance state. It also makes BagTest name pages by title (`R.string.goods`, `R.string.cure`) instead of a 0/1 index.

A few details need care. Both casts are unchecked, so asking for the wrong tab fails as a `ClassCastException` where the result is assigned. That is clear enough in a test. Where the tab result feeds straight into the page helper, the inferred type is just `Activity`. ExploreTest can spell out `Play.<Explore>tab` there for readability, and that works either way. The title is now resolved through the screen's own `getString`, which should give the same string as the application context. In BagTest, idling now happens before the current activity is read. That should only make the page lookup more reliable, but the goods, cure and wheel tests still need to pass. If the `jManager` field is ever renamed, only one place has to follow.

Once the private helpers go, I have to clean up imports that become unused. In CampTest that means `Activity`, `Dialog` and `ReflectionHelpers`. In ExploreTest, `Activity` and `ViewPager`. In BagTest, `assertNotNull` and `Bag`. ReflectionHelpers stays imported in ExploreTest, which probably still uses it elsewhere. `Play` needs `LocalActivityManager` and `ReflectionHelpers`.

For tests, every existing scenario should behave as before through the shared helpers. While I'm in ExploreTest, I'll add a counterpart to Camp's title-and-swipe test. It should check that tapping `exploreTitle2` moves `exploreViewPager` to item 1, and that setting the pager back to 0 sticks. That pins down the Explore tab's paging the same way Camp's already is.